The view holder in the full-list RecyclerView adapter looks up each child view with an explicit cast on every findViewById call, in both the flag 0 branch and the other branch. With the generic findViewById, those casts are redundant. They clutter the constructor, trigger redundant-cast lint warnings, and mean that changing a field's type has to be mirrored in a cast as well. I want these lookups written without the redundant casts. The views bound, the ids used and the rest of the constructor's behaviour should stay the same.

In the holder constructor, the flag 0 branch assigns imageView, movieName, catergory, rating, layout, innerLayout and OneMoreLayout. The other branch assigns all of those except OneMoreLayout, plus star, bottomLayout, facebooklayout and facebook_banner_layout. Every assignment wraps itemView.findViewById in a cast to RoundRectCornerImageView, TextView, ImageView, RelativeLayout or LinearLayout. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the field it is assigned to, assuming the project compiles against a recent enough SDK. I should confirm that before relying on it.

The fix is to drop the cast and let type inference do the work. Each assignment keeps its target field and its R.id. For example, catergory still reads R.id.movieCatergory in the first branch and R.id.catergory in the second, matching the existing comment about the full list layout's ids. The alternative, keeping the casts and suppressing the lint warning, would keep the noise and the duplicated types. Rewriting the lookups through a view-binding layer is a much larger change than a cast cleanup calls for.

There is one subtle point. If a field is declared with a broader type than the cast, such as a plain View or ImageView, the old cast and the new inferred type can differ. Runtime behaviour can then differ: a view that matches the field's type but not the old cast no longer fails, and any other wrong class fails with a ClassCastException at a cast the compiler inserts at the assignment rather than at an explicit cast. Later code such as imageView.setClickable(true) stays unchanged and only needs the type the field already declares. I still need to check the field declarations to be sure each one names the concrete type the surrounding code uses, for instance that imageView really is declared as RoundRectCornerImageView.

No other file needs to change, and the layouts and ids stay the same. I have no reason to expect any behaviour difference, so the check is that the code compiles without warnings and renders as before. An instrumented or Robolectric test that builds a holder for each flag value and asserts the fields are non-null and of the expected classes would be enough. It should cover the two banner containers in the non-zero branch too, since those are easy to misbind.